The activity base class keeps its `Implement` instance in a public field called `App`. That is confusing, because `Static.App` is used in the same class for something else: the code calls `setContentView` on it. A line like `App._startApp(midlet)` sitting just above `Static.App.setContentView(...)` reads as if both refer to the same object. The field name is also capitalised like a type, against Java convention. The field should get a lowercase name that says it holds the `Implement` object. All callers, including the touch-input handling, must keep working exactly as before.

Right now `CBase` creates an `Implement` in `onCreate`, passing the activity and a new `CView`, and stores it in the public field `App`. Everything else goes through that field. The lifecycle callbacks call `App.pause()` and `App.start()`. `_startMidlet` calls `App._startApp(midlet)`. The inner `CView` forwards size changes, key presses and painting through `mainClass.App`. The inner `ScreenReceiver` calls `App.start()` when the screen comes on unlocked or the user is present. Outside the class, the multitouch handler reaches the same object as `CBase.ins.App` for pressed, released and dragged pointers.

The trouble is purely about naming. In `_startMidlet`, `App._startApp(midlet)` is followed by `Static.App.setContentView(Static.view)`. `Static.App` is clearly something that can take a content view, so probably an activity, while `CBase.App` is an `Implement`. Two unrelated things share one name in the same method. The capitalised name also looks like a class reference, which makes `mainClass.App.paint(canvas)` harder to read than it should be.

I'll rename the `CBase` field to `implement`, which matches its type and follows lowercase field naming. I could rename `Static.App` instead, but that static is probably used across much more of the project, so the change would spread further for the same gain. I'm also keeping the field public rather than adding a getter. The multitouch class reads it directly, and wrapping it would be a separate change with no clear benefit here. `Static.App` stays exactly as it is.

Every reference in `CBase` has to follow the rename:
- `onCreate`, `_startMidlet`, `onPause`, `onResume` (both the `FacebookAPI` branch and the `GUIManager.isplatformRequest` branch), `onRestart` and `onStop`.
- In `CView`, the uses in `onSizeChanged`, `onKeyDown`, `onKeyUp`, and both branches of `onDraw`: the zoomed path that scales the canvas and the plain path.
- In `ScreenReceiver`, both the `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` branches.

Outside the class, `MyMultiTouch` has to switch from `CBase.ins.App` to `CBase.ins.implement`. That covers the multi-pointer path (down and pointer-down, up and pointer-up, and the move loop over all pointers) and the single-pointer path. Since the field is public, other classes may reference it as well, so I still need to search the whole project for `.App.` on `CBase` instances. That search must not touch `Static.App`. If anything reaches the field by its name as a string, the compiler won't catch it, so that is worth checking too.

Behaviour must not change at all: the same object is created at the same point and receives the same calls. The compiler catches any missed Java reference, so a clean build is the first check. Beyond that, a check should confirm that pausing and resuming the activity, turning the screen off and on with and without the keyguard, key input, resizing, drawing under zoom, and single- and multi-touch presses, drags and releases all still reach the `Implement` instance exactly as before.